Several names in the shared utility class mislead readers. The share-footer string is called sAux, which says nothing about its role. The method that returns the device's Settings.Secure.ANDROID_ID is named getEmiNumber, which suggests an IMEI. The milliseconds formatter is misspelled as getFormatMiliseocnds, and its parameter as miliseconds. The dp-to-pixel helper also stores its result in a local only to return it on the next line. The names should say what each member does, spelled correctly, and every caller should compile against the corrected names. Behaviour must not change.

The class keeps a static footer string. The two share paths append it to the title and message: the generic ACTION_SEND chooser and the WhatsApp-targeted intent. The copy-to-clipboard path does not append it. The field is named sAux, so the reader has to lean on the Javadoc above it to know what it is for, and the clipboard comment repeats that opaque name. I'm renaming it to shareFooter. I'm also updating the clipboard comment so it mentions the new name and stays accurate.

The method getEmiNumber reads Settings.Secure.ANDROID_ID from the content resolver, logs it and returns it. It never touches an IMEI, so the name misdescribes the value. A reader might also expect telephony permissions to be involved. getDeviceId matches what it returns, and it matches the "device_id" JSON key the callers already send. Those callers are the registeredToken methods in RegistrationIntentService, DashboardActivity and HomeActivity. Each one passes its context, and each has to switch to the new name or the build breaks. I'll search the rest of the project for any other call sites, since a missed one probably surfaces only at compile time.

getFormatMiliseocnds is a plain misspelling, and so is its parameter miliseconds. I'm correcting both to getFormatMilliseconds and milliseconds. The body stays as it is: it still parses with Long.parseLong, and a non-numeric string still throws NumberFormatException, as the Javadoc says. Callers of this method need the same project-wide search. In the dp conversion I'm returning dp * (metrics.densityDpi / 160f) directly instead of holding it in a local px. The arithmetic is identical, and the comment about 160 dpi being the baseline still applies.

I considered keeping the old names as deprecated delegates so no call site would have to change at once. These are app-internal statics with a handful of callers, though, and aliases would keep the misleading names around. A clean rename is simpler. The field is package-private static. If anything outside this class reads sAux it needs updating too, so that also goes on the search list.

There is nothing new to test in terms of logic. A test should pin down the unchanged behaviour under the new names. getFormatMilliseconds("3725500") should still yield "02:05:500", and a non-numeric input should still throw NumberFormatException. The dp conversion should still return 30 for 10dp at densityDpi 480. For the share text, I'd check that both share intents carry title, a blank line, message, a newline and shareFooter. The clipboard text should still be just title, a newline and message.